The promotion detail screen loads and renders its data through methods named doGetOrderListTask and doGetOrderListUI. The names look copied from an order list screen. They mislead anyone reading the code or the INFO trace logs, which print "Entering/Exiting doGetOrderListTask" when a promotion detail is being fetched. The methods should be named for what they do, fetching and showing a promotion detail, with no change in behaviour.

Today the activity's setup builds RequestParams with the promotion id and calls doGetOrderListTask. That method, marked @Trace, GETs the promotion detail endpoint, parses a PromotionDetailResponse and passes it to doGetOrderListUI, which is marked @UiThread. Nothing here touches orders. The names are simply wrong, and because @Trace logs the method name, the wrong name also ends up in the log output. I'll rename the pair to doGetPromotionDetailTask and doGetPromotionDetailUI and leave the bodies alone, including the known null-promotion behaviour noted in the UI method.

Because of the annotations, the generated subclass RetailPromotionDetailActivity_ overrides both methods. Its @Override methods, the super calls, the handler_.post runnable and the "Entering/Exiting" log strings all have to move to the new names together, or the build breaks on @Override. A plain rename is enough; adding new wrapper methods would only duplicate the task. I should still search the project for any other caller of the old names, probably none. A test should confirm that opening a promotion still issues the detail request with the id and renders the result on the main thread.